The certificate body names its two key numbers `signatureKey` and `publicKey`, but they actually hold the RSA modulus and the RSA public exponent. These misleading names make the parsing, signing and padding code hard to follow. The fields should be named for what they hold, with no change to the encoded format.

Today the element reads two `FixedNumber`s starting at offset 12. The first goes into `signatureKey` and the second into `publicKey`. It throws "703" if bytes are left over, and it writes them back in the same order. Elsewhere in `KeyRing`, `p.getModulus()` is assigned to `signatureKey` and `p.getExponent()` to `publicKey`. `padBlock` takes the modulus size from `signatureKey.size`, and `AuthHandshake` passes the pair to `BlockProcessor` as modulus and exponent. So the names are simply wrong. I am renaming the fields on `Message` to `modulus` and `publicExponent` rather than adding comments. The fix is in the declarations, and every reader then becomes self-explanatory. Parse order, offsets and error codes stay exactly as they are.

The signed certificate body already uses `modulus` for an 8-byte array and `exponent` for its transformed value. Its encrypted fields are `issuerKey`, `signature`, `tagA` and `tagB`. Those collide with the new names or misdescribe their contents, so they become `iv`, `encryptedIv`, `privateExponent`, `primeP`, `primeQ` and `crtCoefficient`. `KeyRing` and `AuthHandshake` also need updating, and I still need to check any other users. A test should round-trip both element kinds and confirm that the encoded bytes are identical to before.